The load threads start their HTTP requests through a client type and method with single-letter names (com.a.a.a.a and its a(...) overloads). Nobody can tell whether a call is a GET or a POST. Requests should go through the readable async HTTP client API instead, with no change in behaviour.

Right now GACMALoadThread builds a UTF-8 form entity from the unitCode parameter. It creates a com.a.a.a.a and calls its five-argument a(null, url, entity, null, callback), with the URL ending in activity.pageIndex. In other threads the same a name is used with two arguments, a URL and a callback, for what is clearly a GET. So the overloads hide the HTTP verb. This is the cause of the confusion, not a functional bug. I am switching to com.loopj.android.http.AsyncHttpClient and its post(context, url, entity, contentType, handler). The argument order is the same, so the null context, null content type and GACMALoadCallback are passed as before.

The same swap has to happen in every thread that uses the old client: post for the entity calls, get for DPScreenLoadThread and HZSceneDataThread. Callbacks that override a(String) or a(Throwable) must move to onSuccess/onFailure. A probable next step is to check whether GACMALoadCallback extends the old handler type. A test should pin down that the request is still a POST to the same URL with the unitCode form body.